Each time audio playback is started or resumed on an audio message, another progress-updating thread is spawned, so the progress updaters pile up. Setting a message that has no media also crashes the renderer. Starting or resuming should reuse one progress updater, and a message without media should be handled without crashing.

Right now the start path in AudioRender calls new Thread(progressTask).start() on every call. The comment there says each thread only exits once status becomes FINISHED. So pausing and resuming leaves the earlier threads alive, and they all drive progress at once. I want to keep a reference to one progressThread and start a fresh one only if it is null or no longer alive. If it is still alive, it is probably parked in a paused state, so I interrupt it to wake it and do not spawn a second. This only works if AudioProgressTask treats an interrupt as "resume or recheck" rather than as a reason to quit, and I still need to check that. I chose this over a thread pool or executor because the existing task already runs its own loop until FINISHED.

Separately, setMessage reads message.media.duration without a check and throws when media is null. I'll guard that read and leave duration as it is when there is no media. MediaTextureView.redrawCurrent gets the same kind of null guard, for the case where no mediaRenderer is attached. A test should pin down that starting twice with a live thread leaves exactly one progress thread, that a new one starts after the old has exited, and that setMessage with null media does not throw.